The share screen's page stack (the thing that slides a chat or recent-contacts page in over the select page, and slides it back out on back or on a left-edge swipe) has a class, a nested page interface and methods with opaque one- or two-letter names. Anyone reading the share screen has to open that class to learn what a call like `l(page)` or `n()` does. We want it to read the way it works: set the current page, slide in, slide out, handle a touch. This should change no behaviour and no page's wiring.

Today ShareActivity keeps a `pageManager` of type `h_2`. It calls `l(page)` to make a page current, and it calls `m()` from a one-shot global-layout listener once the new page's view is laid out. It calls `n()` from the back button, from `onBackPressed` when `pageDepth > 1` and there is no current page handler, and indirectly from a drag. It calls `k(e)` first in `dispatchTouchEvent`. Each pushed page gets a `SharePageCallback` whose `getPreviousPage` returns an `h_2.c_2`, and `SharePage` implements `h_2.c_2`. The class's own javadoc already describes these calls as set current, slide in, touches and back, so the behaviour is clear. Only the names hide it.

The fix is to name the type and members after what they do. `h_2` becomes `PageManager`, `c_2` becomes `PageManager.Page`, `l` becomes `setCurrentPage`, `m` becomes `slideIn`, `n` becomes `slideOut` and `k` becomes `onTouchEvent`. I keep the package `w` as it is and only rename the class and its file. Moving it to another package would touch more imports and is a separate decision. I also considered leaving the names and adding comments at each call site in ShareActivity. Several of those comments already exist, and they still forced readers to map letters to meanings. A rename fixes the cause, and the compiler checks every site.

On `onTouchEvent`: PageManager is not a View, so the name overrides nothing. It is a plain method that returns true while it has taken the touch for a swipe. That matches the `View.onTouchEvent` convention, and `dispatchTouchEvent` reads naturally with it. The expression `pageManager != null && pageManager.onTouchEvent(e) || super.dispatchTouchEvent(e)` keeps the same short-circuit, so super still runs only when the manager is null or declines the event. Inside the class, the drag-release path calls `slideOut()` in place of `n()`. The javadoc `{@link}` targets also have to follow the new names or the doc build will complain.

Outside the class, every caller has to move with it. ShareActivity has the field declaration, `initializeResources` (construction and the initial `setCurrentPage(selectPage)` with `pageDepth = 1`), and both push methods. Each push method has its `setCurrentPage`, deferred `slideIn`, `slideOut` in `onBackClick`, `setCurrentPage(selectPage)` in `onPageClosed` and a `getPreviousPage` return type. `onBackPressed` moves too. SharePageCallback's default `getPreviousPage` now returns `PageManager.Page`. SharePage now implements `PageManager.Page` and overrides `getPreviousPage` with that type. ShareActivity has a comment that names `pageManager.m()` as being deferred to the first layout, and it should name `slideIn()` instead. I'll also search the rest of the project for any other user of `h_2` or `c_2` before finishing.

The edge cases stay as they are, and I want them to stay that way. `slideIn` returns early when there is no current page. `slideOut` and `onTouchEvent` do nothing, returning false in the touch case, when there is no current page or it has no previous page. That is what stops the select page, whose callback returns null, from being slid away. `pageDepth++` in each push still has to pair with the `pageDepth--` in `onPageClosed`.

Since this is meant to be a pure rename, a test should pin the behaviour, not the names. After pushing a page and laying it out, the page's view should slide in. Back should slide it out, call `onPageClosed`, remove the view, drop `pageDepth` back to 1 and make the select page current again. With only the select page showing, back should fall through to the activity's default handling, and a left-edge swipe should not be consumed by the page manager.